The row holder in the course periods list adapter has a misspelled field for the text view that shows the initial repayment amount. The name reads as a typo and makes the code harder to search and understand. Correct the spelling to "money". Nothing about how rows look or behave should change.

In CoursePeriodsAdapter, the static ViewHolder keeps three references: periodTv, background, and a TextView called menoyTv. getView binds menoyTv to R.id.money when it inflates item_course_periods. On each bind it sets that view's text to periodObj.initialRepay. The field name is simply a transposition of "money", and it does not match the resource id it is bound to. Whoever reads or searches the code trips over it.

The fix is a plain rename to moneyTv. There are three places to update: the field declaration, the findViewById assignment, and the setText call. The holder is a package-private nested class of the adapter, so the rename probably touches nothing outside this class, though a quick project-wide search for menoyTv is worth doing to confirm. The layout id, the alternating white/grey background logic and the data binding stay as they are. No new test is really needed. Building the project and seeing that the money column still shows initialRepay is enough.